Our view models start background requests through one helper, `launchAsync`, but every call site uses different parameter names for the same things. Examples are `block`/`suspendBlock`/`loader`, `success`/`successBlock`/`onResult`, and `needLoading`/`showLoading`. That makes the call sites hard to read and easy to get wrong. The lottery tourney details screen should use the project's single, consistently named request-launching API, `launchRequest`, and its loading and error behaviour should stay as it is today.

Today `LotteryTourneyDetailsViewModel` calls `viewModelScope.launchAsync` in two places. One is `updateTourneyIsOverDetails`, which passes `block` and `success` and asks for a loader with `needLoading = true`. The other is the winner-board load, which calls `interactor.getLotteryWinnerBoard(name, 1, 50)` with `block`, `success` and `error`. Other view models reach the same kind of helper with quite different argument names, and some of them use separate helpers such as `launchDataLoad` and `launchFlowSubscription`. The project is settling on `launchRequest`, which takes `request`, `onSuccess` and `onError`, plus `attachLoaderHandler` and `attachErrorHandler`. I am moving this file onto it rather than adding aliases to the old helper, so that only one vocabulary remains.

The mapping here is mechanical. `block` becomes `request`, `success` becomes `onSuccess`, `error` becomes `onError`, and `needLoading = true` becomes `attachLoaderHandler = true`. Besides the import I only rename the arguments; the success and error bodies that update `WinnersState` and call `setPagination` stay as they are. One thing to check is whether `launchRequest` attaches the loader and error handlers by default the way `launchAsync` did. If the defaults differ, the winner-board call, which passes no loader flag, could start or stop showing a progress indicator. A test should confirm that a failed winner-board request still reaches the `onError` branch and that the tourney-over details load still shows the loader.